The mission display models, and other UI classes next to them, look up their drawables and colors through separate per-module resource holder classes instead of the app's own generated resource class. That split makes resource references inconsistent and harder to keep in sync. We want MissionVoiceInfo and its neighbours to resolve icons from the app's standard resources, with no change to which icon is picked or how counts and alpha behave.

Right now MissionVoiceInfo imports app.mission.result.Resources2 and fetches every icon through Resources2.drawable. The reward icon is mission_money_icon when the raw count is above zero, and otherwise icon_like_white or icon_like depending on isMine. The unlike icon is icon_unlike_blue in pick mode, and otherwise icon_unlike_white or icon_unlike. I only want to swap the holder class for com.tencent.lovelyvoice.R and keep the same resource names. I'll leave the selection logic alone, including the 99 cap on the displayed count and the fact that the reward icon tests the raw count. I'm not keeping a Resources2 alias and forwarding it, because that keeps two sources of truth alive.

The same move is needed in MissionStatusInfo, MissionUiPartInfo (colors as well as drawables) and GreetGuideView, which moves off ChatUiResources. The R class probably has to define every name used here, so each drawable and color needs checking against the app's resources. Otherwise the build fails, or a lookup goes to the wrong ID. A test should build a MissionVoiceInfo for count zero and positive, isMine true and false, and isInPick true and false, and check that the expected drawables come back.